On the CaltaLia screen, tapping the back button does not reliably emit the EXIT intent, because the button is wired through a generic binding instead of a click binding. Tapping back should emit EXIT exactly once per click so the screen closes as users expect.

The intent stream is built in the base constructor before the view is assigned, so it reads widgets off the CaltaLiaPresenter model. The back button is wired with the plain bind call against ItemOutput.ItemEvent.EXIT. Item clicks go through bindMapped with a FieldSelector. I take the plain bind to be the problem. It probably listens to a generic event source on the button rather than specifically to taps, so EXIT either does not fire on a click or fires at the wrong time. I still need to confirm exactly what bind subscribes to.

The fix is to bind the button with a click-specific binding on the emitter. I would not reach for bindMapped, since EXIT carries no payload and needs no selector. If the emitter lacks a click-specific method, it has to be added alongside the others. That may touch the IntentStream code, and other screens that use bind for buttons should probably get the same check. A test should simulate one back-button click and assert that exactly one EXIT intent is emitted. It should also confirm that item selection still maps to ITEM_SELECTED.